The stats column passes raw integer literals to SatelliteUiKt.getString and SatelliteUiKt.SectionHeader for its title and its three section rows. Nobody reading the file can tell which text each row shows. The numbers also break silently whenever the resource table is regenerated. I want these text lookups to go through the app's named string resources, the same way the other UI pieces for error state, summary, distance label and location status are being converted. The goal is code that is readable and robust. What appears on screen stays the same.

Right now StatsSectionContent builds its header line by calling getString with a bare 2131689989. It then emits three SectionHeader rows with 2131689990, 2131689988 and 2131689987. Each row picks its icon from StatusIcons depending on highlighted, and the third row uses a fixed size of 7. Nothing in the code says what those integers mean. If the generated resource IDs shift, the column quietly shows the wrong text or fails the lookup.

The fix is to import net.braravio.cosmovisor.R and reference the entries by name. Those names are stats_title, stats_tracking, stats_sensors and stats_gps. I'm matching them by the order the integers appear in: title first, then the rows in the same order they're emitted. Before settling, I still need to confirm against the strings resource that each name resolves to the same value the literal had. Sibling screens are getting the same treatment in the same pass, using sky_*, ar_offset* and location_* names. Adding a helper or a local constant table would only reintroduce the same indirection, so the generated R class is the right source.

Nothing else in this composable changes. The icon selection, the sizes, the 48 flags, the muted 0.7 alpha header color and the node start and end calls all stay as they are. A useful test renders the column in both highlighted states and asserts that the title and the three row labels match the expected localized strings in order. That pins down that each name points at the text the old literal displayed.